Two comments in WebResourceClient call the page-loaded field "pageLoaded", but the code sets and clears `webView.flagH`. A reader searching for the name in the comments finds nothing. The comments should name the field the code actually uses, so the load-state logic can be traced.

In onReceivedLoadError the comment says a load error sets pageLoaded so the load counts as finished. Later, where navigation begins, another comment says every navigation clears pageLoaded until finish, error or stop handling sets it again. The statement right after that second comment is `this.webView.flagH = false`, so the field the comments describe is flagH. The comments and the code have drifted apart. I rename only the identifier inside both comments and leave the wording otherwise as it is. Other files are getting the same kind of fix, for example surfaceView, webView, playLock and surfaceReady.

I am not renaming flagH to something more readable. That would touch every place the field is read or written, which needs its own look. For this change, behaviour stays the same and no test applies. I should check that flagH really is set on finish, error and stop, so the comment's claim still holds.